When a blur radius is requested, the blurred image loader drops the blur. Circle-cropped images and images with rounded or per-corner-cropped corners appear sharp, not blurred. Also, in the blur path a single integer corner value is used as raw pixels, while the non-blur path treats it as dp. Blur should apply together with the crop or corner shape in every case, and integer corners should scale the same way in both paths on every screen density.

In the blur branch of ImageUtils, each corner case builds a Glide request. It first calls transform(BlurTransformation(radius)) and then apply(...) with a separate RequestOptions that carries the crop: circleCropTransform() for the circle case, CenterCrop plus RoundedCorners for an Int corner, and CenterCrop plus the four corner transforms for the ArrayList case. In Glide, applying RequestOptions that set their own transformations probably replaces the transformation set earlier instead of chaining onto it. So the blur is discarded and only the crop runs. That matches the symptom of sharp images.

The straightforward fix is to pass every transformation to a single transform(...) call, with BlurTransformation first followed by the crop ones. Glide then runs them in order, so the image is blurred and then shaped. For the circle case I need CircleCrop as a transformation object rather than the circleCropTransform() options, which means importing CircleCrop. I keep blur first so the crop edges stay clean and are not smeared by the blur. The ArrayList case takes the same treatment with its topLeft, topRight, bottomLeft and bottomRight transforms, which are still force-unwrapped as before.

The Int case also passes corner.toInt() straight to RoundedCorners, and its own comment admits that this differs from the default-radius branch. I'll run the value through CommonUtils.dipToPixels(context, corner.toFloat()) and update the comment to match. A test should check that blurred circle and rounded results are both blurred and shaped, and that the corner radius in pixels equals the dp conversion at a non-1x density.